The welcome screen's due-date handling depends on a catch-all TrackingEditor type. That type is also used as a work-request builder in the kick tracker scheduler. Its fields are untyped, so every caller has to cast selectedDate, maxDate and picker. The code is hard to read and the casts are easy to get wrong. The welcome due-date logic should live behind a clearly named, typed owner. The fragment, the date picker and this click listener should read the picked date, the maximum date and the picker directly, with no casts.

Today the click listener in DueDateClickListener gets owner.binding as a TrackingEditor. It casts selectedDate and maxDate to Calendar and picker to WelcomeDatePicker. If the picked date compares at or before maxDate and a day-start millis value could be computed, it goes on to registration. Otherwise it inflates the due-date error popup from the picker's context. The casts exist only because TrackingEditor is shared and untyped. The scheduler has also used that type as a work-request builder. I want one dedicated controller type with a typed picker, maxDate and calendar. The picker already writes picks into calendar, so the listener should read calendar rather than a separate selectedDate.

The listener's logic stays as it is: the same compareTo check against maxDate, the same null checks, the same popup path. Only the type and the field access change. WelcomeFragment's binding field, the picker's callback cast and the scheduler all need to stop referring to TrackingEditor, and the scheduler can move to the plain WorkManager builder. A test should check two cases. A date on or before maxDate leads to registration. A later date shows the error popup.